Each job test class resets the app's static singletons its own way. StaffJobsTest does it before every test, CompanyPayJobsTest after, and other classes may not do it at all. Robolectric keeps statics between tests, so leftover account or company state can leak from one test into the next, and results can depend on test order. Every test should start like a fresh app process in the same way, without each class repeating its own reset.

Right now StaffJobsTest has a @Before that uses reflection to point Router's app at the current application. It also nulls the instance fields of AccountCenter and CompanyManager and clears the "common" SPUtils store. CompanyPayJobsTest has an @After that nulls only the two instance fields. Its comment notes that AppRun resets just Router and SPUtils. So the account and company singletons are reset only where a class remembers to do it, and at different points in the test lifecycle. A class that starts after one without a reset inherits whatever lists those singletons still hold. I want the reset in one place. Each test already builds an AppRun, and that is where the Router and SPUtils reset is said to happen. So I'll make that start-up also clear AccountCenter and CompanyManager. Then I'll drop the per-class hooks, the set helper, and the imports that only they used.

With that done, every class gets the same fresh state, including ones like LoginJobsTest. That test now starts with empty account and company singletons, so the "已认证" label probably appears only after the company data loads asynchronously. Asserting it right away would be flaky, so I'll wait for describe(main) to contain it instead. To check the change, I'll run the job test classes together in one JVM, in more than one order, and confirm they pass in each order.